The static inflate method that takes a DataBindingComponent in ListItemMcdProjectBinding casts the result of DataBindingUtil's generic inflate to the binding type. That cast is redundant and triggers redundant-cast warnings. The inflate methods across the binding classes should drop it and keep their behavior.

Right now `ListItemMcdProjectBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<ListItemMcdProjectBinding>inflate(...)` with an explicit type argument and then casts the result to `ListItemMcdProjectBinding` as well. The type argument already makes the call's return type the binding class, so the cast adds nothing except noise and a lint warning. Dropping the cast leaves the call, the layout id `R.layout.list_item_mcd_project`, and the arguments as they are. The explicit type witness stays, so inference doesn't depend on the return-context target.

Several other binding classes use the same pattern, and I'm cleaning them up the same way. Where they call `DataBindingUtil.inflate` without a witness, inference from the return type does the job. Other binding classes may still need a look. The main thing is that every edited file still compiles, and that a test inflating this layout returns a non-null `ListItemMcdProjectBinding`.